Building a request body with Global.generateJsonData writes the whole JSON, including the token and every field's value (passwords, card numbers, file paths), to the device log. Only the field names should be logged, and the app tests should guard against values reappearing.

Right now generateJsonData ends with LogUtil.e(result.toString()), so every request's token and data values land in the log at error level. Dropping the line would lose a useful hint when debugging requests. Logging dataMap.keySet() keeps that hint, since it shows which fields were sent, without any values. It also still logs nothing from the token, because the token lives on result and not in dataMap. The e.toString() in the catch stays as is. Other call sites that print bodies probably deserve a look too.

In AppJobsTest, the plain (non-AES) case already builds a body with path "files/a.png". After it, I'll walk ShadowLog.getLogs() and assert that no message contains that value or the token taken from the envelope built earlier in the test. This pins down that neither a field value nor the token reaches the log. Using the item's message as the assertion text makes a failure show exactly what leaked.